The tab-4 click handler still imports EventBus from an old package path and switches pages through a cryptic viewPager.e(...) call. It should use the shared event bus package and the standard page-switching call, matching the other tab listeners, so the home screen builds and behaves consistently.

Right now Tab4ClickListener posts "UPDATA_RED_POINT" through an EventBus imported from common.event. It then sets currentTab to 4 and calls viewPager.e(currentTab, false) before refreshing tab names and icons. The project is moving every event-bus user onto app.util3.event.EventBus. Tab2, Tab3, the feed and home tab listeners, and several other classes are getting the same treatment. The odd e method name is unclear, and keeping it ties this class to a name nobody can read. The clear ViewPager API is setCurrentItem(index, smoothScroll), with false keeping the switch unanimated.

I'll swap the import and replace the call with setCurrentItem(activity.currentTab, false). The post call, the tag string and the order of the updates stay as they are. I still need to check that app.util3.event.EventBus offers the same getInstance().post(Object, String) signature. I also need to confirm that whatever type viewPager is declared as exposes setCurrentItem. A test should check that tapping tab 4 selects page 4 without animation and still fires the red-point event.